The checked-change handler for the self-inspection screen guards its cylinder and ventilator lists with calls to a helper class whose name (d_2, method m) says nothing about what it does. Anyone reading or debugging it cannot tell that a missing list ends the handler with an exception. I want these guards to use the standard Kotlin runtime's uninitialized-property check, so the intent is clear and the failure is easy to recognize, with runtime behaviour unchanged.

Right now, in both branches of the check-changed logic, CheckChangeHandler reads activity.cyllinderList and activity.ventilatorList. If either is null it calls d_2.m with the property name and then throws null. That name tells a reader nothing. The comment in the handler says a null list ends the handler with an exception and leaves the later fields untouched, so d_2.m probably throws an uninitialized-property error. I want the code to say that outright. The same opaque helper appears in the listeners for the plasma form, the symptoms config response and the searchable spinner, and they are moving to the named runtime calls too. This file should match them.

I will swap each d_2.m call for Intrinsics.throwUninitializedPropertyAccessException with the same property string. I will replace the h2.d_2 import with kotlin.jvm.internal.Intrinsics. I will keep the trailing throw null, because the compiler does not know the call never returns, and this keeps the control flow and the early exit exactly as before. I won't restructure the null handling with early returns or defaults, because that would change the documented behaviour. The messages stay "cyllinderList" and "ventilatorList", misspelling included, since something may match on them.

The Kotlin stdlib has to be on the compile classpath. Any remaining references to h2.d_2 elsewhere in the project still need a look before that class can go. A test should pin two things. First, a null cyllinderList or ventilatorList makes the handler throw UninitializedPropertyAccessException naming that property, and the text views set after that point keep their old values. Second, non-null lists are cleared as before in both branches.